Robolectric tests share static state across test runs, and some of it leaks today. These are the upload progress dialog, the "push init shown" flag and the currently running mini-program. As a result, tests can pass or fail depending on the order they run in. Every test should start from a clean slate, as if in a fresh process.

The Host test helper already resets process-wide state before each test. It nulls the DatabaseHelper instance and the AliyunTokenRequest cache and clears FeedbackSubmitFragment.mDataList. Some statics are still left untouched. UniStartManager keeps a static mProgressDialog that can hold a dialog from an earlier test's activity. BaiduPushReceiver.sShowedInitSuccess stays true once any test triggers the push-init path. The DCUniMPSDK singleton may still consider a mini-program open. Only CommunityTest currently closes the mini-program, in its own setUp, so other tests that touch the SDK rely on run order.

I'll put all three resets in Host next to the existing setStatic calls. I'll use reflection for mProgressDialog, probably because it isn't writable from outside, and plain assignment for sShowedInitSuccess. I'll call closeCurrentApp() there so the cleanup is central. With that, CommunityTest's own closeCurrentApp call and its comment become redundant, and I'll remove them. Tests should confirm that running two mini-program or push tests back to back behaves the same as running either one alone.